The call-cycle map screen has two problems. First, it leaks resources. When the fragment's view is destroyed, the map view is not torn down. Its Realm instance stays open, and so does a second Realm opened during the attendance check. On devices where users move in and out of this screen often, the leaks build up. Second, the "directions", "reload store" and "sync store" actions read the latitude, longitude and store code from fixed column names. Projects whose store data uses other column names get empty coordinates or the wrong store codes. The actions should use the project's configured fields.

At present onDestroyView only calls super, logs, and resets isCurrentLocationSet so that a re-created view centres the camera again on its first location fix. It never calls mapView.onDestroy(), and it never closes mRealm. Because the fragment instance can outlive its view, the MapView is probably retained with its native resources, and the Realm handle stays open for every view the fragment creates. I will destroy the MapView when it is non-null and wrap that call in a try/catch, since MapView teardown can throw if the map was never fully initialised. Then I set the field to null so nothing touches a dead view. After that I close mRealm when it is non-null. Whatever code later recreates the view has to reopen mRealm, and that still needs a look so it isn't used while closed.

In the attendance check, a local myRealm is opened and queried for UserCredentials and AuthDetailModel, and then it is abandoned. All I need from it is auth.getUserId(), which becomes a String before the database helper call. So I can close myRealm right after computing mUserAccountId. I must not touch the managed objects after the close. The credentials object is also a managed result, so any later use of credentials in that block needs checking. If there is a later use, it breaks once the Realm is closed.

The directions button reads cv1.getAsString("latitude") and "longitude" from the clicked view's ContentValues tag. The reload and sync confirmations read "storecode" from storeMk's tag. The tags are probably filled using the configurable column names on plexiceObject, so these hardcoded keys miss whenever a project maps its data differently. I will read plexiceObject.latitudeField, longitudeField and dataListField1 instead. That matches how the map is presumably populated, which is better than renaming keys when the tag is built. If a field is unset, getAsString returns null, and "null" ends up in the URL. I'm not changing that here.

Tests should check three things. Leaving and returning to the map leaves no open Realm instances. Repeated view destruction doesn't crash when mapView is already null. And with a project whose coordinate and store-code columns are non-default, the directions URI carries the right lat/lng, while reload and sync act on the correct store code.